The daily step report page no longer fits the shared base class that the day, week and month step charts now extend. Its hooks and fields use their own names for the same ideas the base class defines: bar count per page, default axis height, number of picker items, chart setup, per-page UI refresh, report request parameters and advice loading. So it does not build against the base. The daily page should plug into the common base under the shared vocabulary and behave exactly as it does today: 24 hourly bars, an axis at least 300 high, 200 days in the picker, and today last.

The daily page sets three fields in initConfig: hoursPerDay = 24, maxStepsBase = 300 and dayCount = 200. It then uses them throughout. dayCount drives the picker loop and the date shift in initDatePicker. hoursPerDay bounds the hour loops in getEntitiesInRange and updateSummaryUI. maxStepsBase is the starting floor for the chart's max. It also overrides initChart, loadDayData and buildRequestParams, and it calls isUserLoggedIn before fetching advice and onDayChanged at the end of the per-day refresh. The week page has the same shape under a third set of names (loadConfig, periodDays, defaultMaxYAxis, maxItemCount, updateLeftAxis). So each subclass has been speaking its own dialect.

SportChartFragment now declares one contract. It has protected fields maxBarCount, defaultMaxShowData and pickerItemCount, and abstract initParams, setupChart(BarChart, float), setBottomDataAndUpdateUI(int, int) and buildReportParams(long, long). Its initViews calls initParams, copies pickerItemCount into pageCount, sets currentIndex to pageCount - 1 and then calls initDatePicker. As things stand, the daily page's @Override methods don't match anything in that base, and its fields don't exist there, so it won't compile.

I could keep the daily names and add bridging methods in the base, or give each subclass its own abstract layer. That would keep the dialect problem alive and make the base harder to read. A straight rename is simpler and keeps behaviour identical. initConfig becomes initParams. hoursPerDay, maxStepsBase and dayCount map to maxBarCount, defaultMaxShowData and pickerItemCount, keeping the values 24, 300 and 200. initChart becomes setupChart, loadDayData becomes setBottomDataAndUpdateUI, and buildRequestParams becomes buildReportParams. The two calls into the base also move to the shared names: isUserLoggedIn becomes canLoadAdvice, and onDayChanged becomes loadReportData. I still need to confirm that those two are defined in the base, or its parent, with the same meaning and argument order (position, start, end).

The renaming has to reach every use, not just the declarations. That includes the call from the chart-data path into setupChart when maxStep > 0, both hour loops, the max floor, and the Javadoc on updateSummaryUI that says only the first N entries are summed. The inline comment in initDatePicker still talks about dayCount. I'd bring it in line with the new field name, or at least make sure it isn't misleading.

A few edge cases are worth checking. The picker mapping -(pickerItemCount - i) + 1 has to stay in step with position + 1 - maxItem in setBottomDataAndUpdateUI. That keeps index 0 at 199 days ago and the last index at today, and the advice tip still keys off position == maxItem - 1. Because initViews derives pageCount from pickerItemCount, initParams must run before anything reads pageCount. Also, the base's timeLabels array has 24 entries, which must keep matching maxBarCount for the daily page. The week page gets the parallel rename with 7, 900 and 100, and the month page and heart pages probably need the same pass. They are not part of this file, but the build will flag any that don't fit.

Since @Override annotations guard each renamed hook, the compiler does most of the checking. A test should still confirm the behaviour. After initViews, the daily fragment should have pageCount equal to 200 and currentIndex equal to 199. The picker's last label should be today's date. The summary and chart should each cover exactly 24 hourly entries. With all-low step counts the chart axis should stay at 300. The advice request should only be issued on the last page, and only when canLoadAdvice allows it.